The two string-joining helpers, joinWithSpace and joinNonBlank, take parameters named p1 and p2. The names say nothing about their role, and at call sites it is easy to mix them up. joinWithSpace uppercases only its first part. The parameters should have descriptive names, and what the helpers return must stay exactly the same.

Today joinWithSpace drops null or empty parts, uppercases the first part only, and joins with a single space. joinNonBlank drops null and empty parts, keeps whitespace-only ones, and joins with ", " through joinToString's default separator. Both name their inputs p1 and p2. That matters most for joinWithSpace, where argument order decides which part gets uppercased. I am renaming the parameters to first and second. The joinWithSpace documentation comment already describes "the first part", so the new names match it. joinNonBlank redeclares locals that shadow its parameters under the same names. I am keeping that shape with the new names, not introducing differently named locals, so the function reads the same as before. Kotlin allows this, though it probably raises a shadowing warning.

The behaviour must not change at all. The real risk is callers that pass named arguments such as p1 = ... or p2 = .... Those stop compiling after the rename, so I still need to search the project for them. The existing tests should pass untouched. Any test worth keeping should pin down first-part uppercasing, the empty and null dropping that gives "", and that whitespace-only parts are kept in joinNonBlank.